The view-binding classes for the story and profile cards look up views by raw integer ids. These break silently whenever resource ids are renumbered, and they can't be read or searched. The bindings should refer to views by their named resource ids, so they stay correct and readable.

Right now StoryCardViewHolder_ViewBinding passes hard-coded integers into Utils.findRequiredView and findRequiredViewAsType for shadowSmall, shadowBig and tvTitle. Those numbers only match the layout as long as the generated resource table stays unchanged. If the ids shift, a required lookup either fails during binding or, worse, lands on an unrelated view. I'm switching each literal to its R.id constant and importing com.weltatix.jike.R. Using the named constants lets the compiler resolve the value and flag a missing id at build time. It also matches the resource names already written in each field string.

The same literal shows up in several bindings (tvTitle's value is shared across sections and cards), so the section and profile card bindings get the same treatment. Their names don't always match the field names. The cover and music holders use ids like R.id.iv_cover, R.id.lay_cover and R.id.lay_music_container, and I'll need to confirm each of those against its layout. Optional lookups such as ivIcon stay optional. A test should inflate the story card layout and check that both shadows and the TextView title bind without throwing.